The table of lazily built serializers for the list fields of PlatformResult uses in-house helper types instead of Kotlin's standard lazy type. Code that expects a kotlin.Lazy per field cannot consume these entries directly. The entries should be standard Kotlin lazy values with publication-style thread safety. Each entry should still produce the serializer for its list field. The table should stay the same size, with list serializers in the same slots (21, 22, 25, 26, 27) and null everywhere else.

Today the serializers array has 29 slots. Only the five list-field positions are filled, each by calling MiscUtilsKt.createTypedNode with PublicationMode.PUBLICATION and a ByteSerializer tagged with a byte from 9 to 13. The unqualified Lazy in the field's type probably resolves to a local type in this package, not kotlin.Lazy. So the entries only work with helpers built around that local type. That mismatch is the problem: anything expecting the standard Kotlin Lazy contract cannot use these entries.

I want to build each entry with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics the current code asks for. I also want to import kotlin.Lazy so the array's element type is the standard one. For the initializer I could try reusing ByteSerializer. But it probably is not a kotlin Function0, so I'll use a small initializer class that switches on the same byte tags 9–13 and returns the matching list serializer. Keeping the tags unchanged means each slot still maps to the same field. I'm also importing EmptyList, probably for empty-list defaults for list fields the presence mask leaves out in the first constructor; that part of the file still needs a check.

Other places need a look. Anything that reads these entries through the old helper type will need updating. The local Lazy type, createTypedNode and ByteSerializer may end up unused. A test should pin down several things: the array length is 29, the non-list slots are null, each of the five filled slots is a kotlin.Lazy whose value is the right list serializer, and repeated access returns the same instance.